ScreenViewFactory still wires its screen views against types that no longer fit. The navigator is typed as the old Flow2 class from app.flow, and the presenter slot asks for PresenterImpl. Other code around the factory is moving to the coroutines Flow type and to AgendaItemFormatter. This factory should take providers of those types instead, so the generated wiring matches the rest of the dependency graph and compiles again.

Right now ScreenViewFactory keeps seven Provider fields and takes them in its constructor. Two of them no longer match what the rest of the project hands in: navigatorProvider is typed as Provider<Flow2>, imported from app.flow, and presenterProvider as Provider<PresenterImpl>. The surrounding injector wiring is being realigned with renamed packages and new imports, so these two types have to follow. I'm switching the import to kotlinx.coroutines.flow.Flow and retyping navigatorProvider as Provider<Flow>. I'm also changing presenterProvider to Provider<AgendaItemFormatter>. I keep the field and parameter names, the parameter order and the other five providers as they are, so every call site that constructs this factory still passes arguments in the same positions.

The comment numbers the constructor parameters 1–7 and notes that createScreenView reports 2–10 for a different call. Because the count and order stay the same, that comment stays true. Provider<Flow> is a raw generic type, which is probably acceptable here but still needs a look. The callers that build this factory, and wherever createScreenView reads these providers, also need checking so they supply and consume the new types. A compile of the injector graph is the main check, plus a test that the factory builds a screen view with these providers.